The SDK model classes, VoiceRoom among them, tag their fields with the old json.JsonKey annotation. That ties the models to that JSON library. Payloads should be parsed with Gson instead, and every field should still map to the same wire key it maps to today, such as room_mode and audience_cnt.

VoiceRoom puts a JsonKey on each of its public fields. Several JSON names differ from the Java names: room_mode maps to roomMode, sample_audience to sampleAudience, and audience_cnt to audienceCnt. If I only dropped the annotation, Gson would look for the Java field names and those fields would silently stay at their defaults. So I'm swapping each JsonKey for Gson's SerializedName with the exact same string, and replacing the json.JsonKey import with the Gson one. I'm not relying on a global naming policy like lower-case-with-underscores because the mappings aren't uniform elsewhere. In Room, for example, "title" maps to roomName and "invite_code" to callId in RtcToken.

The same swap has to happen across the other models: Room, AudioRoomInfo, RtcToken, PrivateRoomStatus and more. Doc comments that mention JsonKey need updating too. Unannotated fields keep their own names under Gson. Room's comment says audiences, owner and the private-room fields are filled outside parsing, so that needs a check. The nested Owner and UserData types probably need the same conversion. A test should deserialize a sample VoiceRoom payload and assert that each snake_case key lands in its field.